On the video detail screen, opening the comment panel, closing it with Back, and opening it again needs to work as well as the first opening does. After reopening, the panel should still list the video's comments, from the first to the fifth. Tapping a comment should still open the reply box, and sending a reply should store it on the server against that comment and show it in the panel. Without coverage for this reopen path, a regression in the second showing of the panel could ship unnoticed.

The existing tests open the video detail activity for entity "101", tap the text view to bring up the comment panel (CommentListFragment in the commentlistframe container), and reply to a comment on that first showing. Nothing exercises the panel after it has been dismissed with onBackPressed and brought back. That is where fragment state tends to go wrong: a stale view or list adapter, a child fragment manager left in an odd state, or a second load that never reaches the list. I want a test that pins the reopen path end to end rather than changing production code on a guess. If it fails, that tells me where to look.

The test logs in, opens "101", taps to show the panel, idles the main looper and settles the server, then presses back and idles again. It taps a second time and lays out the activity. It then checks that the frame shows both "第1条评论" and "第5条评论", so the list is fully populated and not just partly filled. Next it finds the "第2条评论" row in rl_list using the row helper and clicks it. It takes the DialogFragment from the panel's child fragment manager, types "同意" into comment_edit and clicks comment_send.

After sending, I settle the server, advance the looper by one second in case the refresh is delayed, settle again and lay out. There are two more assertions. The server has a comments record with entity_id "101", content "同意" and commentContent "第2条评论：很有用". The panel also renders "同意", so the refreshed list reached the reopened view, not a detached one.